The circular gauge picks which part of a circle to draw (the full scale, a half or a quarter) from a field named `GaugeType_2`. The name is unclear and does not follow Java naming, so callers cannot tell what it means. Changing it also does not reliably make the gauge redraw. I want the gauge type exposed as an ordinary property that users set with `setGaugeType` and read with `getGaugeType`. Setting it should redraw the gauge at once. All the renderers should agree on which type is in effect. The drawing for every type must stay exactly as it is today.

Today ScaleRenderer decides everything about the arc's layout by reading `gauge.GaugeType_2`. Two branches exist, split by whether `centreY` is greater than half of `mTotalWidth`. That condition sends views taller than they are wide one way, and wide or square views the other. Each branch has an if/else chain over North, West, East, South and the four diagonals. Each case computes `arcRadius`, `offsetValue`, `radiusFactorValue` and the four edges of `rectF`. A later chain sets `internalStartAngle` and `internalSweepAngle`: 270/180 for East, 90/180 for West, 180/180 for North, 0/180 for South, 90-degree sweeps for the quarters. Only Default falls back to `circularScale.startAngle` and `sweepAngle`. PointerRenderer has the same kind of chain on `mGauge.GaugeType_2` to decide where the needle starts.

The problem is the name, not the geometry. `GaugeType_2` reads like a leftover duplicate, breaks Java field naming, and gives users nothing tidy to set. The gauge class should hold a single field, `gaugeType`, defaulting to `GaugeType.Default`. It should have `getGaugeType` and a `setGaugeType` that stores the value and calls `refreshGauge`, the same way `setCircularScales` and `setHeaders` already work. The enum itself lives in the enums package with the nine constants.

I'm renaming the field and updating every reader rather than keeping `GaugeType_2` as an alias next to a new property. Two fields for one idea would drift apart: a renderer reading the old one would ignore a value set through the new setter. A getter call in the renderers would also work, but they sit in the same package and already read package-private state directly, so reading `gauge.gaugeType` fits the surrounding code. The comparisons stay as `==` on enum constants, which is correct for enums. None of the arithmetic in the arc-rectangle cases changes. Each condition only changes the name it reads, so every layout should render the same as before.

Edge cases are about keeping behaviour identical, not adding any. The tall-versus-wide split is still decided only by `centreY` against `mTotalWidth/2`, so square views still take the else branch. The angle chain's comment notes that a type matching no case leaves the previous angles in place. With the enum's nine constants all handled, every value the setter accepts reaches a branch. Default still differs from the others in one way: it is the only type that uses the scale's own start and sweep angles.

Other places must follow. PointerRenderer's chain and its comment mentioning `GaugeType_2` need the new name, or the build breaks. The header renderer and anything else reading the old field probably need the same treatment, and I'll search the project for every remaining `GaugeType_2` before finishing. Any layout attribute or sample code that set the old field also still needs a look.

A test should pin down that the rename changed nothing visible and that the setter takes effect. With Robolectric I can draw a 400 x 400 gauge with a known rim, range and tick colours. For Default, the scale centre is (200, 200), radius 200, and value v lies at 135 + 2.7 v degrees. I would sample pixels on the rim and ticks at known angles. Then I would call `setGaugeType` with a half or quarter type on the same gauge. After the refresh, the arc should cover only the expected span, for example the right half for East and the upper-right quarter for NorthEast. Sampling a point the arc used to cover and one it still covers would show both the new angles and that the setter triggered a redraw.